The check button on the news view screen shows far larger text than intended on high-density devices, and the text grows with screen density instead of following the scale factor applied to the rest of the screen. The button's text should be sized by that scale factor alone, so it matches the other elements on every device.

Today the news check button takes its current size from mButton.getTextSize(), multiplies it by the scale factor f, and passes the result to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The pixel value is treated as sp and then converted to pixels again, so it gets multiplied by the display density. On a density-1 screen this happens to look right. On denser screens the button text comes out roughly density-times too big.

I fix this by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the units consistent, and I add the TypedValue import. I could convert back to sp by dividing by scaledDensity, but stating the unit directly is simpler. It also avoids rounding drift and ignores the user's font-scale setting, which the pixel size already includes. Other places in this activity, and possibly other activities, that scale text the same way probably have the same bug and need a look. A test should check that after setup the button's pixel text size equals its original pixel size times f, at more than one density.